The intro video screen leaks resources and can strand the user. Tapping the video frees the player only while it is playing, and leaving the activity never frees it at all. If loading the video fails, the error is printed and nothing moves the user on. The check for the main file in assets leaves streams open. The player and streams should always be freed, and a failed video should not block startup.

In the video's onClick, the player is stopped and released only when mPlayer.isPlaying() is true. A player that exists but is not playing, for example one that is prepared or has finished, is never released and stays referenced. I'll split the check so that a playing player is still stopped first, but any non-null player is released and nulled. onDestroy has the same gap: it logs and calls super without touching mPlayer. So I'll release and null it there too, guarding for null because onClick may already have cleared it.

When setting up the player throws, the catch only prints the stack trace and mPlayerSettedData stays false. Nothing then advances past the video. Calling go() from that catch probably lets startup continue the same way as the normal path, though I still need to check that go() can't run twice if a later callback also calls it. The asset probe calls mgr.open only to find out whether the file exists, and drops the returned stream. Closing it right away keeps the existence check the same and stops the leak. Tests should cover a tap on a non-playing player (released, field null), onDestroy with and without a player, and a setup failure that still reaches go().